Full-screen video in pages shown by the common web view fragment does not work. When a page asks to go full screen, for example an embedded video player's full-screen button, nothing happens, and the host screen never learns that it should show the video's view or hide its own chrome. The fragment should report when a page enters and leaves full screen, hand over the view to display, and let the page know when full screen has ended. The fragment also needs to keep compiling against the browser utility and chooser dialog helpers, whose names are being tidied.

The fragment's WebChromeClient subclass currently handles titles, file choosers and similar events. It does not override onShowCustomView or onHideCustomView, so WebView's default behaviour applies: a full-screen request is ignored and the page's player stays inline. The fragment already has a host callback that it uses to report page events. That callback is the natural place to announce full screen, because the fragment does not own the window and cannot sensibly overlay the whole activity by itself.

One option is for the fragment to attach the custom view to its own layout. I'd rather not do that. A fragment's view may sit inside toolbars and other parents, and only the activity knows how to hide its chrome, change orientation or cover the decor view. So onShowCustomView stores the view and its CustomViewCallback, then, if a callback is set, calls onShowCustomView(view) and onFullscreenChanged(true). onHideCustomView does the reverse. It takes the stored view and returns early if there is none, so a second or stray hide call is harmless. It clears the field, calls onCustomViewHidden on the stored WebView callback and drops that reference, then tells the host onHideCustomView(view) and onFullscreenChanged(false). I pass the view to the hide call as well so the host can remove exactly what it added. If the callback is null, the WebView is still told full screen ended, so the page does not stay stuck in that state.

Other pieces have to line up. The fragment needs customView and customViewCallback fields. The host callback interface probably needs the three new methods, and every implementer, including the browser activity, needs a look. The host should probably route its back key to hide full screen first. The utility helpers are getting clearer names, so the calls change to getNetworkTypeName, isNetworkConnected, dialUri, openSmsUri and openSendToUri, with the same arguments as before. ChooserDialog moves into the dialog package, and its entry point and listener method become showMenu and onItemSelected. The file-upload menu's switch on position keeps the same cases.

Edge cases include a hide without a preceding show and a hide arriving twice. In both cases the early return avoids a null dereference of customViewCallback and a duplicate host notification. A show while no host callback is attached still records the view, so a later hide still completes the WebView's callback.

A test should drive the fragment's chrome client with a fake view and CustomViewCallback. It should assert that the host receives the same view and fullscreen true on show. On hide, it should assert that the WebView callback's onCustomViewHidden runs once and the host gets the view back with fullscreen false. A second hide should produce nothing further. The existing navigation behaviour for tel:, sms: and mailto: links should stay covered too, since those calls change name.